The exit dialog in the fxTol activity builds three buttons (Resume, Exit, More) using the opaque local names bt, bt1 and bt2. The number-to-label mapping is not obvious: bt is Exit, bt1 is Resume, bt2 is More. The buttons are added to the row in a different order (Resume, Exit, More), so it is easy to attach a click handler to the wrong button. Rename the locals so each name says which button it is. Button labels, layout, order and click behavior must stay exactly as they are.

Right now the method creates three Button objects with identical LinearLayout.LayoutParams (MATCH_PARENT, MATCH_PARENT, weight 1). bt gets the text "Exit", bt1 "Resume" and bt2 "More". They are added to ll2 in the order bt1, bt, bt2, and each gets its own anonymous OnClickListener. Nothing is broken functionally. The problem is readability: when I check which listener does what, I have to map numbers back to labels in my head. The add order differs from the naming order, so a mix-up could easily slip in.

I will rename them by role: exitButton, resumeButton and moreButton. I am not restructuring things, for example pulling the repeated creation into a helper or using an array. That would be a bigger change than the clarity problem needs and would make the review harder. A plain rename keeps every statement in place, so it is easy to confirm that behavior is unchanged. I have to update every use: the setLayoutParams and setText calls, the three ll2.addView calls (still resume, exit, more), and the three setOnClickListener targets. The listener bodies stay untouched. The names are method-local, so nothing outside this method should reference them. Still, I will make sure the new names do not shadow any field or collide with another local in the same scope.

A test, if any, would pin down the visible result. ll2 should hold three buttons labeled "Resume", "Exit", "More" in that order. Tapping each should trigger the same action as before. The main thing to confirm is that each handler stays attached to the button with the matching label.